The collect-log time period panel identifies itself and its neighbours with bare numbers: it is page 2, goes back to 1 and forward to 3. If the wizard's pages are reordered or a page is added, these numbers go silently wrong and navigation breaks. The panel should follow the wizard's shared panel numbering instead.

Today CollectLogTimePeriod passes 2 as its own index to the CollectLogWizardPanel constructor. getNextPanel returns 3 and getPreviousPanel returns 1. Nothing ties those values to the wizard's panel definitions. Sibling wizards have the same pattern. ResetLogHostPanel even carries a comment warning that its literal must track a constant, which shows how fragile this is. I'll use the named panel constants, presumably visible through the wizard constants interface this class implements: PANEL_LOGS_TIME_PERIOD for its own index, PANEL_HOST_PROCESS_DETAILS for the previous page, and PANEL_UPLOAD_LOGS for the next. I'm not adding a new numbering scheme, because a scheme already exists and should be the single source of truth.

The main risk is that the constants' values may not match 1, 2 and 3 exactly. I need to check the constant definitions, because a mismatch would change the navigation order. Other panels in the collect-log, reset-log and nbsu wizards need the same treatment. A test should walk the wizard forward and back and confirm this panel sits between host details and upload logs.